On the lottery history screen, pull-to-refresh empties the backing list, but the visible rows stay on screen until the new page arrives, so they go stale or fall out of step with the data. Tapping a row when the last response had no model can also crash. Refresh should clear the visible list at once, and row taps should be handled without crashing.

On refresh, the handler calls list.clear(), resets pn and nextPn to 1, and calls loadData(1). It never tells the adapter that its data changed. So the ListView still shows the old rows while the request runs. A tap in that window, or the adapter's next layout pass, works against a list that is now empty, which probably causes wrong positions or an inconsistent adapter state. The fix is to call adapter.notifyDataSetChanged() right after the clear. I'd rather do that than wait for the response's own notify, because the request can be slow or fail.

The click handler casts bdModel.model to RankingData and reads high after checking only bdModel for null. A response with a null model would throw. I'll add a bdModel.model null check to the condition, so such a tap skips the detail branch. The sibling LotteryHistoryActivity has the same two gaps and needs the same two fixes. A test should check that the row count drops to zero as soon as refresh starts, and that a tap with a null model does not crash.